The intent services that talk to the server (area status changes, react, switch list, and switch status reads and writes) deliver their results through a custom broadcast hub. Result intents on "lt.protegus_gator.BROADCAST" and "lt.protegus_gator.SWITCH_LIST" need to go out through the standard AndroidX in-process local broadcast mechanism instead, so that receivers registered in the usual way get them. The actions, extras and the cases in which a result is sent must stay exactly as they are, since widgets, shortcuts and screens depend on them.

Right now IntentServiceSetAreaStatus sends every result through BroadcastHub.getInstance(this).send(dataIntent). It does this for the connection-error intent it builds when there is no response, for the success intent carrying "step", for the failed-zones intent carrying "area_failed_zones", for the error intent carrying "error", and for the non-success HTTP response carrying "request_error" with the response code. The sibling services IntentServiceReact, IntentServiceGetSwitchList, IntentServiceGetSwitchStatus and IntentServiceSetSwitchStatus use the same pattern. If listeners register through LocalBroadcastManager, and whether they do still needs a look, they will not receive what these services send through the hub.

The fix is to swap the hub for LocalBroadcastManager.getInstance(this).sendBroadcast(dataIntent) at each send site, with the matching androidx import in place of broadcast.BroadcastHub. I am keeping it a one-for-one swap: same Intent objects, same actions and extras, same order and branching. That limits the risk to the delivery channel. I could wrap the manager behind the existing hub class, but that keeps an extra layer that callers have to know about, and the other services are moving to the manager directly anyway. Because the branch structure is untouched, the early connection-error send is still followed by the `response == null` return, and failed zones still take priority over the generic error.

Other things to check: the androidx localbroadcastmanager dependency has to be declared in the build. Every receiver of these actions probably has to register through LocalBroadcastManager, or it will silently stop getting results. I also need to decide whether the hub class is still needed anywhere. A test should start the service against a stubbed response for each branch and assert that a LocalBroadcastManager receiver gets exactly one intent with the expected action and extras, such as "step", "area_failed_zones", "error" or "request_error".